The pay-past-rent screen lets a user settle an outstanding rent debt, but its controls do nothing. Tapping the card row's end icon, the pay button, or the payment method row has no effect. A Masterpass validation result does not finish the payment, and picking an invoice from the bottom sheet does not open it. As a result, users cannot pay pending rent debts or view their invoices from this screen. Each of these interactions should lead where the user expects.

The PayPastRentViewModel already loads one pending rent debt and exposes it through pendingRentPayment. It also has a makePayment(cvv) path that pays with the payment method selected in the session. What it lacks is any entry point the fragment can call. PayPastRentFragment needs onScanClicked, onPayClicked, onChangePaymentMethod, onMasterPassResult and onResult. I want the screen logic in the ViewModel, so each handler either calls makePayment or emits a navigation through navigateTo with a RouteDestination. The fragment should only wire clicks and fragment results.

Navigation to the add-card and payment-methods screens can use ActionOnlyNavDirections with R.id.addCardFragment and R.id.paymentMethodsFragment. The selected method comes back through the session flow, so nothing needs to be returned here. The pending-rent request (MakePendingRentPaymentParameter) carries no CVV, so the pay button and the Masterpass result both call makePayment with an empty cvv rather than prompting for one. For Masterpass, I only pay when the bundle has a "purchase_token" string; a missing token means validation did not succeed, and nothing happens.

onResult receives every bottom sheet result, so it must ignore keys other than "bottom_sheet_request_key". It reads "bottom_sheet_selected_index" with a default of -1. It looks up the invoice with getOrNull so that a missing index, absent details or a null payment all return quietly. The invoice URL goes through getUrlFromInvoice and opens in an ACTION_VIEW intent as an external activity destination.

Tests should check these points:
- an unknown request key does nothing;
- an out-of-range index does nothing;
- a Masterpass bundle without a token does not trigger payment;
- each click emits the expected destination.